The test harness's layout pass measures every window with AT_MOST specs at the screen size. A full-screen activity or dialog whose layout wraps its content therefore collapses to that content instead of filling the screen. Views that rely on real screen dimensions, such as the signature pad, get the wrong size. Test-driven taps and drawing then behave unlike on a device. Full-screen windows should be laid out at the screen's exact size, and other windows should still size to their content.

Today layout() walks roots() and measures each root with AT_MOST for both width and height, using the display metrics. That treats every window as wrap-content. A real window manager gives a MATCH_PARENT window an EXACTLY spec at the screen size. The new fee tests draw a stroke on the tablet_view pad inside a dialog, and that pad's child probably needs a non-zero, screen-sized area to receive touch points. Under AT_MOST it can measure small or empty.

I could switch everything to EXACTLY, but that would stretch small popups and dialogs that declare a concrete or wrap size. So I'll decide per axis from the root's LayoutParams. A dimension gets EXACTLY when it is MATCH_PARENT, or when there are no params at all, which I treat as full-screen. Any other value keeps AT_MOST. Width and height are decided independently, because a dialog may be full-width but wrap its height. The layout call itself stays as before, at the measured size from the origin. A test should pin down that a stroke drawn through the pad produces an uploaded signature file.